The job tests for the sale screens keep their own private copies of the same steps: tapping keypad keys, picking spinner items, waiting for the next started screen, running the looper's timers until a condition holds, logging in through LibLoginHandler, turning on location, and signing on the signature pad. The copies have drifted, and some step the clock differently. I want these steps kept in one shared place (the test environment all the job tests already use), with ServiceJobsTest and the other job tests calling them, so a fix to a step reaches every test.

ServiceJobsTest currently defines press, select, next and run as private static helpers, plus a login that builds a LibLoginHandler with an anonymous callback, and a sale helper that waits for the "DialogSignature" fragment and draws a stroke with two MotionEvents before clicking v_continue. Its @Before enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION by hand. DspreadSaleJobsTest keeps its own sign, waitFragment and timed, and MainJobsTest keeps a home() built on LoginJobsTest. These are the same steps under different names, and that is the need: duplicated test scaffolding that quietly diverges.

My plan is to move each step into TestEnv as a public static method with a descriptive name (nextStartedActivity, untilWithTimersRunning, waitFragment, press, select, allowLocation, signOnSignaturePad, loginThroughLibLoginHandler, homeAfterMerchantLogin) and have the tests call those. TestEnv is the natural home because every job test already has it as a @Rule and already leans on TestEnv.until and TestEnv.pairReader. I could instead have a shared abstract base test class, but the tests already depend on TestEnv, and static helpers keep each test class free to extend nothing. For press and select I use static imports so the keypad lines in ServiceJobsTest read exactly as before.

The one real behaviour difference is in the timed wait. The old private run idles the main looper 100 ms a turn with a 10 ms sleep, for at most 600 turns, and then hands over to TestEnv.until. The shared untilWithTimersRunning instead wraps a 200 ms idle inside the condition that until polls, so the clock advances in larger steps and the bound on turns is whatever until imposes. I need to check that nothing in the service flows depends on landing between two 100 ms ticks: for example the debounced taps, or a reader delay that a dialog must survive. Because the helper no longer sleeps, run and sale stop throwing InterruptedException, so the throws clause on sale goes away.

signOnSignaturePad has to do the waiting that sale used to do itself: wait until the signature fragment is up with its view attached, draw on signatureView1, and press v_continue. It probably belongs on waitFragment so the fragment's view is non-null before touching it. For login, the shared helper should probably report the failure message rather than throw from inside the callback, and return an empty string on success, so the test asserts equality with "" and a failed login shows its message in the assertion. PrefLibTV.setFlagDevices stays in the test, since it is specific to this setup.

Once the helpers are shared, the imports in ServiceJobsTest that only served them (Manifest, Activity, LocationManager, MotionEvent, LibLoginHandler, Duration, BooleanSupplier) become unused and go; the same tidy-up applies in DspreadSaleJobsTest and MainJobsTest, where home() is replaced by homeAfterMerchantLogin. I still need to look at the remaining job test classes for further copies of these steps and point them at TestEnv too.

The existing tests are the check here: the installment, cashback, partner-order, buy-card and bill-payment flows in ServiceJobsTest should pass unchanged in their assertions, as should the Dspread sale and main-screen tests. If any of them goes flaky after the switch, the 200 ms step is the first thing to suspect, and the assertions on server requests such as PREPARE_TRANSACTION and PAY_SERVICE_TRANSACTION pin down that the refactor did not alter what the screens send.